The photo-upload and image helpers in this file need fixing as the shared code becomes plain Android code. When a photo has no date in its own metadata, the fallback date is badly wrong, because `dateAdded` holds epoch seconds. The upload also reads the bitmap's size after the bitmap has been recycled. Applying a watermark can fail on bitmaps whose config is null. The helpers should work as ordinary Android functions. The selfie in a face-search action should be resizable directly from that action, so uploads, selfie search and watermarking all behave correctly.

At present, `fileToPhotoToUpload`, `resizedJPEG`, `resizedPNGPureBase64String` and `applyWatermark` are declared `actual`, which means they fill in platform declarations from shared code. The code around them is becoming plain Android code, so there is no `expect` side left to match. I drop the `actual` modifier and keep the signatures the same, so callers don't change. I should check that no `expect` declarations remain elsewhere, because a leftover one would break the build.

The date fallback in `fileToPhotoToUpload` has a real bug. `bitmapInfo.first` is preferred, then `fileToUpload.dateAdded`, then the current time. The existing comment and code treat `dateAdded` as epoch milliseconds and pass it straight to `Date(it)`. The value is in epoch seconds, so any photo without a date of its own is stamped a few weeks after 1970 in the UTC string. The fix is to multiply by 1000 before building the `Date`, and to correct the comment so it says seconds. The first and last fallbacks stay as they are.

The recycle order is the second bug. The JPEG bytes are taken first, and that part is fine. But `bitmap.recycle()` runs before `PhotoToUpload` is built, and the constructor still reads `bitmap.height` and `bitmap.width`. Reading a recycled bitmap is not something to depend on. I could store the width and height in locals before recycling. Recycling in an `also` after the object is built is simpler, and it keeps the single return expression. This is the bitmap after the watermark step, which may be the original or the watermarked copy, so recycling it once is still correct.

In `applyWatermark`, `original.config` can be null, for example for some hardware or unusual decodes, and `copy` needs a non-null config. Falling back to `ARGB_8888` matches what `WatermarkUtil.bitmapWithWatermark` itself uses when it has to make a mutable copy. The caller's bitmap stays untouched because the drawing still happens on a copy.

The face-search-by-selfie path needs a JPEG resized from `action.selfie` using `action.context`. I'll add a small helper that takes the `MyPhotosAction.SearchFaceBySelfie` action and forwards to `resizedJPEG`, so the reducer doesn't have to pull the fields apart itself. Other code changes with this. The watermark reducer currently joins the data-URI prefix to a result that can be null, which would produce a "null" payload, so it should only add the prefix when the result is non-null. `WatermarkEntity.default` becomes `getDefault()`, and the client interface is being reworked. I still need to look at which call sites rely on the old `actual` resolution.

Tests should pin down a few things. A `FileToUpload` whose bitmap has no date and whose `dateAdded` is a known seconds value should produce the matching UTC string, not a 1970 date. The returned `PhotoToUpload` should carry the real width and height of the encoded bitmap. `applyWatermark` should succeed on a bitmap with a null config and leave the original unmodified. A wrong context or file type should still return null rather than throw. These can probably run under Robolectric alongside the new store tests.